The basket screen shows wrong totals. Scrolling the list or refreshing it makes the subtotal keep growing, because each time a row is shown again its price is counted again. Tapping plus or minus on a row can add or subtract the price of a different product, and one minus path can crash on pack-size items. With a promo applied, the subtotal is worked out from a stale value. When the add-to-cart call fails, the spinner never closes and the screen keeps the changed quantity and total. The basket subtotal should always match what is actually in the cart.

In `BasketItemAdapter.onBindViewHolder`, each bind builds a fresh `HaveSomeCartItemData` and appends it to `arrCartCount`, even when an entry with the same item id is already there. It then reads the subtotal back out of the `amount` text, adds the row's price and writes the result through `calculation`. Because the subtotal exists only in that text, every rebind of a row adds its price again, and `arrCartCount` collects duplicate entries. I already find the matching entry while setting `tv_quantity`, so I will record its index as `oldIndex`. On a rebind I replace that entry, and before adding the new price I take out the old entry's price. A first bind still appends and adds as it does today.

The plus and minus listeners have a separate bug. They loop over `arrCartCount` and, when the item id matches, read the price from `menuList.get(i)`. That `i` is an index into `arrCartCount`, not into `menuList`, so it only works when the two lists happen to line up. Every one of those reads should use `holder.getAdapterPosition()`. One promo branch of minus is worse still: it picks the customize item by `position`, the row's bind position, which can run past the end of `getCustomize_item()`. I'll add a small `unitPrice` helper that returns `getActual_price` when `getPcksize_id` is 0 and otherwise returns the last customize item's price. Taking the last one matches what the existing `j` loops already do, since they overwrite `total_price` on each pass. I'll use the helper in that broken branch.

The promo branches rebuild the subtotal from `original_val`, not from the shown amount. After the first tap the flag is reset and later taps use the shown amount, so `original_val` can be stale by the time a promo branch runs. I'll set `original_val` from the current `amount` text just before each promo calculation. That way both branches start from the same number the user sees. After each tap I'll also update the tapped row's item price to `count` times the unit price. Otherwise the next rebind would take out an outdated old price.

`onFaliure` only logs today. The taps update the UI before the server answers, so a failure leaves a quantity and subtotal the server never accepted, and probably leaves `progressDoalog` showing as well. Rather than moving every UI update into the success path, which would mean reworking the whole response flow, I'll take a snapshot at the start of each tap with `rememberState`. It stores the quantity view and its text, the parsed subtotal, the item with its count and price, and a copy of `arrCartCount`. On failure I dismiss the dialog and put all of that back. The list copy is shallow and the item objects are shared, so the item's count and price have to be restored on their own.

There are limits to this. Only one snapshot is kept, so a second tap before the first response replaces it, much like the existing `refresh_position` handling. If a failure somehow arrives without any tap first, `pendingItem` would be null; I should check that `calladdtocartapi` is only reached from the taps. `rememberState` parses the `amount` text, so like the bind it assumes that text is a number once "Rs." is stripped.

Tests should cover these cases. Binding the same row repeatedly must leave the subtotal and the size of `arrCartCount` unchanged. A plus or minus tap on a row whose `arrCartCount` index differs from its adapter position must change the total by that row's own price, including for pack-size items in the promo minus branch. A simulated `onFaliure` must bring back the earlier quantity text and subtotal and dismiss the dialog.